The goods-category detail screen and the home recommend screen still declare their top tab strip as TopTableScrollView3. We want them to use the standard TopTableScrollView instead, so the home screens share one tab-strip widget and there is no stray numbered copy to maintain.

GoodsDetailClassActivity injects R.id.tableScrollView into a field typed TopTableScrollView3. Its ButterKnife view injector casts the found view to that same class, and HomeRecommendActivity and its injector do the same. To move these screens to TopTableScrollView I retype the field, swap the import, and change the cast in each injector. The cast has to match the class the layout inflates, or findRequiredView returns a view whose cast fails at runtime. The layouts behind these activities probably declare the custom view by its full class name, so that XML tag needs to change too.

I also need to check that every method the activities call on goodsDetailClassView and tableScrollView exists on TopTableScrollView with the same signatures. I'll search for any remaining references to TopTableScrollView3 before deciding whether it can be deleted. A quick launch of both screens should confirm they inflate without a ClassCastException and that the tabs still switch fragments.